The screenshot detector registers one media observer per process, and it keeps that observer for the rest of the process. After the activity that started observing is destroyed, other activities that call startObserving get nothing, so screenshots taken there are never noticed. Observing should last only as long as the activity that began it. Once that activity is gone, a later activity should be able to observe again.

Today startObserving registers a MediaObserver on the content resolver only when the shared contentObserver is null, then stores it. Nothing ever unregisters it or clears the field. The first activity to observe therefore owns detection for the whole process, and every later call is a no-op even after that activity is destroyed. The observer also stays registered and keeps a reference to a dead activity. I want the observer's lifetime tied to the activity. I register application lifecycle callbacks using ActivityLifecycleTracker, since the app probably already relies on it, and I override onBackground and onForeground (and onActivitySaveInstanceState) as no-ops. In onActivityDestroyed I skip any activity that is not context. For the owning activity I unregister the observer and clear contentObserver, but only if the field still points at this same observer, so a newer registration is not wiped. Then I remove the callbacks themselves so they don't leak. I keep the super call, because the tracker probably needs it for its own bookkeeping. I also update the comment in startObserving to match.

A test should start from a null contentObserver, build and set up an activity, and start observing. After the activity is destroyed, it should assert that contentObserver is null and that the resolver has one fewer observer on the external images URI.